The permission-request helper is tied to an Activity. It is created from one, it stores one, and results are passed back as a vararg of permissions. This makes it hard to use from anything but an Activity, and the call sites read awkwardly. We want requests driven by a result callback, and results taken as plain arrays. BaseActivity should keep working the same way after the switch.

Today BaseActivity builds its single PermissionRequest through PermissionRequest.FACTORY.create(this). Each request call pushes the activity in with setActivity, then sets the permissions and request code. The result path spreads the permissions array back into a vararg and needs a named grantResults argument to get past it. The PermissionRequest API itself is changing elsewhere. It now takes a callback rather than an activity, is built via PermissionRequest.with, and accepts onRequestPermissionsResult(permissions, grantResults) as arrays. So this class has to follow that API.

BaseActivity already implements PermissionCallback, so passing this to setCallback keeps the alwaysDenied and related callbacks landing here. It also avoids an Activity-specific setter. I keep lazily creating the request and overwriting its callback on every call, as before, and I update the KDoc to say "callback". Other subclasses or callers of the old factory or setActivity probably need the same update. A test should check that the callback receives the right request code and denied permissions after onRequestPermissionsResult.